The launcher has a settings screen, but nothing on the home screen opens it, so users cannot reach their options from the launcher itself. The widget picker dialog should also give a way into the launcher's settings, next to the widgets it already offers.

Right now showWidgetPicker builds a GridLayout of widget previews and shows it in a bare AlertDialog through setView(grid).show(). Tapping a preview places that widget on the first free cells of the current page. The dialog has no buttons, and nothing else in Launcher starts the settings activity. LauncherSetting now has a full onCreate that wires its preferences, so it needs an entry point. The picker is the natural place for it, since it is already the launcher's long-press menu of extras.

I'll add a neutral button to the builder, labelled with R.string.launcher_setting, which starts LauncherSetting with an explicit Intent. This is simpler than adding a tile to the grid, which would need its own layout params. A neutral button also dismisses the dialog on its own, so dialog[0] needs no handling. The launcher_setting string has to exist in the resources. A test should check that the button opens LauncherSetting and that picking a widget still works as before.